Loading a shape element that has only one of the two level-range attributes (p_LevelBegin/p_LevelEnd) or only one of the fuzzy-range attributes (p_FuzzyStart/p_FuzzyEnd) fails instead of loading. A range should only be applied when both of its bounds are present.

Right now the loader reads p_LevelBegin and p_LevelEnd, and if either one is non-null it creates propertiesOnMap when needed. It then calls Double.valueOf on both strings and passes them to addViewRange with type 1. The same pattern handles p_FuzzyStart and p_FuzzyEnd with type 2. When just one attribute of a pair is present, Double.valueOf receives null and throws, so the element can't be loaded. The comment above the block already says propertiesOnMap should stay null when neither pair is present, which fits a rule where each pair needs both bounds.

The fix is to require both values of a pair by changing || to && in both conditions. I'm choosing that over inventing a default for the missing bound, because a one-sided range has no clear meaning here and the rest of the loader doesn't suggest any default. With this rule, an incomplete pair is ignored. If neither pair is complete, propertiesOnMap stays null, or keeps whatever value it already had. Values that are present but not numeric will still throw, and I'm leaving that alone. The tests should cover four cases: only p_LevelBegin present, which should load with no view range; only p_FuzzyEnd present, same result; both pairs complete, which should add both ranges; and no attributes at all, which should leave propertiesOnMap null.